The view binding classes for the chat message items and the home card look up their child views through R.ViewIds.<name>. Every other view id in the project is reached as R.id.<name>. These bindings need to resolve the same ids, so they compile and bind the left text message layout and the other item layouts to the right views.

In ChatItemMsgTextLeftBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id). The lookups run inside a labeled missingId block, and the first null result breaks out with id still set, so the error can name that view. The ids are read from R.ViewIds: frame_Layout, markdownView_content, new_message_count, simpleDraweeView_agent, textView_chat_msg_date and textView_chat_msg_text. The sibling bindings use the same form: the right text, image left and right, audio right, and ItemHomeCardBinding. The ids belong under R.id, so the fix is to read each constant from there, with the names unchanged.

I keep the lookup order, the break-on-first-missing structure and the field types as they are. Only the id source changes, so the id reported for a missing view, and the ClassCastException when a non-MarkdownView sits under markdownView_content, behave as before. The same swap is needed in every binding that names R.ViewIds. I should search the project for any remaining references, probably including bindings I haven't opened yet. A test should inflate each layout, call bind, and check that each field is non-null. It should also remove one child and check that the error names that child's id.